The notification list adapter parses each row's raw data through a class with an unclear name, `g.k.c.k_2`, using methods `e` and `b`. That is hard to read and maintain. It should use the standard Gson parsing calls, with the retry-block behaviour left unchanged.

When a row is bound, the adapter parses the notification's raw data into `NotificationRawDataBig` with `k_2().e`. If `system` is WALLET and `typeCode` is CSKH, it parses `rawData.data` into `NotificationIden` with `k_2().b`. Any failure, including a null `system` or `typeCode`, lands in the catch, which hides the retry block. Both calls appear to be JSON deserialisation, so I plan to switch them to `new Gson().fromJson` and add the `com.google.gson.Gson` import. I also need to check the declared type of `rawData.data` so that `fromJson` picks the right overload. The null checks and the catch stay as they are. A null raw-data string probably still yields a null `rawData`, and that path is then skipped.

The same swap is needed wherever `k_2` parses JSON: the item click listener, the messaging service, the API class and the flight ticket adapter. Once those are done, nothing should still depend on `k_2`. A test should pin down three cases. A WALLET/CSKH payload with a non-empty `stepCode` shows the retry block. A payload missing `system` hides it. Malformed JSON also hides it rather than crashing the list.